In PhotoWindowTest, two tests each repeat the same six-line start-up: fill the test MediaStore, grant the storage and media-image permissions, build and set up PhotoActivity, idle the main looper three seconds for the splash, accept the agreement, and take the main page container from PageManager. One of the copies is missing the "splash gone" comment the other has, so the copies have already begun to differ. That boilerplate should be written once in this class, so each test reads as its own steps and any later change to start-up happens in one place.

Today toolsTabToolThroughThePickerOpensTheToolPage and linesCellTakesTwoPickedPhotosToTheLinesCollage each do all of the start-up themselves. Both call fillMediaStore, grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the Robolectric application shadow, build and set up PhotoActivity, idle the main looper for three seconds, call AppRun.agree, and cast PageManager.get().getCurrentWindow() to MainPageContainer. The first test keeps that container. The second takes currentPage from it as a HomePage. Apart from what each takes from the container, the only difference between the copies is the "splash gone" comment, and nothing forces them to stay the same.

I plan to move this into a static helper in the test class. It returns the MainPageContainer and is documented as starting the app with storage permissions on the test's MediaStore. The first test becomes a single call, and the second casts currentPage on the result. Returning the container, not the home page, fits both callers. fillMediaStore can throw IOException, so the helper declares it, and both tests already declare Exception. It is static and package-visible, so other tests in the package could use it, though I am not changing any of them here.

I also considered AppRun.start, which the long-stitch tests use. It may well start the activity differently. I have not checked whether it fills this class's MediaStore or grants the same permissions, so I keep the steps exactly as they are rather than swap in something I have not confirmed matches. The long-stitch tests are getting the same treatment at the same time: their repeated start, pick and await steps become one helper that takes the photos.

Order matters for behaviour. The MediaStore has to be filled and the permissions granted before the activity is built, and the agreement must come after the splash has gone. The helper keeps the steps in the same sequence, so neither test should behave any differently. No new test is needed. The check is that both tests pass unchanged and still reach the brush tool page and the lines collage respectively.